The GraphQL model classes, starting with Author, do their null checks and field equality through an opaque helper, u, with one-letter methods g and b. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and matches the other models, with no change in behaviour.

Author currently calls u.g(authorFragment, "authorFragment") in its constructor. From the call site and the surrounding comment, that rejects a null fragment. equals compares typename and authorFragment with u.b, which is probably a null-tolerant equality. The names say nothing, and sibling models such as AdBanner already route through an Intrinsics class in another package. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of g and areEqual in place of b. I don't want a local helper or Objects.equals, because these are the calls Kotlin-generated model code expects, and this keeps one convention across the package.

The same swap applies to Author3, Result, AuthorImage, Sponsored2, BlendedGallery2, Trending2 and the other models, and comments that name u.g or u.b need updating. Behaviour should not change. typename stays unchecked in Author, and hashCode still dereferences it, so a null typename still throws there. A test should check that a null fragment fails construction and that equals treats null and equal typenames as before.